The gallery's suspend tasks, such as DeleteEntryTask, call result and null-check helpers through project-local wrappers (app.result.ResultChecks and app.runtime.Intrinsics). The Kotlin standard library already provides these. The tasks should use the standard Kotlin runtime helpers directly and behave as before. This removes a redundant local layer and keeps the gallery code consistent with the rest of the Kotlin runtime.

Today invokeSuspend in DeleteEntryTask first calls ResultChecks.throwOnFailure on the incoming result. It then gets the context from the holder's itemView and checks it with Intrinsics.checkExpressionNotNull. It asserts the adapter's viewModel with checkNotNull and checks the file with checkParameterNotNull. Only after that does it build the AlertDialog with a fresh Ref.BooleanRef. The same wrapper calls appear in RenameFileTask, ConvertAudioTask and FileOpenAction. ConvertAudioTask and FileOpenAction also use a StringPrefixes.startsWith wrapper.

I'll switch the imports to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and to kotlin.text.StringsKt where prefixes are checked. I'll rename each call to its runtime equivalent: checkNotNullExpressionValue, checkNotNullParameter and StringsKt.startsWith. checkNotNull already has the same name. I'm mapping names rather than leaving the local wrappers in place, because keeping two parallel helper sets invites drift. The message strings such as "getContext(...)" and "file" stay the same, so any failure output should read as before. Whether the old wrapper classes can be deleted still needs a check for other callers. A test should confirm that a failed Result still throws before the dialog is built, and that the delete dialog still appears for a valid file.